The screen that handles the event configuration, event detail and screening-file upload responses decides what to do by matching `AsyncData.state` against the bare numbers 1, 4 and 2. Only a comment explains what those numbers mean. The same numbers are repeated across many activities in the app. Readers have to guess their meaning, and a change to the state codes would quietly break these branches. I want every state check to refer to the named start, response and error states that `AsyncData` defines, while the behaviour stays exactly the same.

In this activity, `onEventDetailState` and `onUploadState` switch on `state.state` with literal branches, and so does the handler above them for the event configuration limits. In each one, 1 only logs, 4 does the real work and 2 logs an error. The 4 branch applies upload types, binds event info, or shows "上传成功" and calls `finish()`, depending on the handler. A comment spells out that 1 is start, 4 is success and 2 is error, and says other values are ignored. The log text also names STATE_START and STATE_ERROR, so the meaning exists but lives only in prose. I will use `AsyncData.STATE_START`, `AsyncData.STATE_RESPONSE` and `AsyncData.STATE_ERROR` in place of the literals. Before doing so I need to confirm in `AsyncData` that these hold exactly 1, 4 and 2. Otherwise the swap changes behaviour, for example `finish()` firing on the wrong state.

I could pull the three-way switch into a shared helper or callback, since nearly every handler has the same shape. I am not doing that. The branches differ in what they do: some show loading, some toast, some finish the screen. A narrow rename keeps each handler readable and keeps the review trivial. Referring to the constants through the class also avoids clashes with any same-named values elsewhere.

The same literals appear in other activities, including the team, bank, income-sign, certificate and region-list screens. They need the same treatment so that no screen still uses raw numbers. States outside the three handled ones must still fall through untouched. The existing comment about 1/4/2 may be worth rewording once the names are in the code. A test should feed each handler a start, response and error state and check the same side effects as before. It should also feed some other state value and check that nothing happens.